The armor check in ItemTest assumes every armor item id is the metal name, a fixed seven-character infix, then the armor type. Ids that differ break the test or make it throw. It should check that each piece's id names its armor type, without depending on that exact layout.

Right now the durability loop takes the id path, cuts off the first metal.length() + 7 characters, uppercases the rest and compares it to armor.getType().name(). The seven characters are probably an "_armor_" style infix. So the check passes only when every id has exactly that prefix length. If an id uses a different infix, or the metal string isn't the literal prefix, the substring lands in the wrong place and the comparison fails. If the path is shorter than the offset, it throws StringIndexOutOfBoundsException instead of giving a clear assertion failure.

I'd rather assert that the path ends with "_" plus the lowercased type name, such as "_leggings". The leading underscore means the type has to be a whole trailing segment, not just a matching tail of a longer word. This no longer checks the prefix, but the material is already pinned by assertSame, and durability and texture are checked right after. The LoadTest tab lookup is being loosened in the same spirit: it now builds each tab key from its name instead of relying on registry entry order.